The failure branch of the launch check's result handling makes an extra final copy of the result only so the report button's click listener can read the failed operation's error. The copy is noise. The listener should read the result directly, and reporting should keep working exactly as it does now.

When the check fails, the result handler shows the description, hides the progress view, turns the second text red and wires a report button. Its click listener calls Activities.reportError with the activity and the execution error of a local named operation. That local is declared final and just aliases result, and the comment admits it exists only to give the anonymous listener something it can capture. I want to drop the alias and let the listener call result.getExecutionError() itself. Renaming or extracting a helper would be heavier than this cleanup needs.

This compiles only if result is final or effectively final where the anonymous OnClickListener captures it. I still need to check that the parameter is declared final, or that the language level allows effectively-final capture and nothing in the method reassigns result. The success branch is unaffected. A similar simplification goes into the gallery activity's createFragment, which drops its own temporary. A test should confirm that clicking the report button after a failed check still passes that operation's execution error to reportError.